The merged-payment cashier has no tests for two everyday situations: the phone has no WeChat client, and the phone lacks the UnionPay payment plug-in. Today nothing checks that WeChat Pay stays out of the "其他支付方式" list when WeChat is absent, or that choosing "银行卡支付" without the plug-in still sends the order to the server but then leaves the buyer on the cashier. The buyer should not land on a payment screen, see a waiting dialog that never closes, or have the page shut. Both cases need coverage so a regression is caught.

The existing cashier tests open the screen with the test's open helper, answer endpoints through the server rule, tap visible text with ShownTexts.click, and read started intents from the shadow activity. The Robolectric environment has neither the WeChat client nor the UnionPay plug-in installed. So without any faking, it already models a phone without either app. I'll use that rather than stubbing out the checks for installed apps, because it exercises the cashier's real lookup.

For WeChat, I open the cashier, tap "其他支付方式", and collect the shown texts with Views.texts. The list should still contain "[银行卡支付]" and "[招商银行]", so the options are clearly there, while "[微信支付]" must be missing. For the bank card path, I tap "银行卡支付" and answer api/escrow/pay-all-merge with a unionpay tn, then click nextBtn. I wait until the request arrives and idle a little more so that whatever follows the response has run. The request must carry Via=unionpay-app, which proves the choice really went to the server.

Then come three assertions. No activity is started, which I check with peekNextStartedActivity so the queue is left untouched. Either there is no latest dialog or it is not showing, because the waiting dialog has to be gone. And the activity is not finishing. The dialog check tolerates null on purpose, since the cashier may never have shown a dialog at all. Whether the cashier really closes its waiting dialog and stays open when the plug-in is missing still needs a look in the payment handling. If it does not, that code must change along with the test. The new imports are ShadowDialog, assertFalse and assertNull.